The parameter null check in `TracksIds.toTracksId` goes through an unclear helper, `compare.g_2.f`. Other classes use `nl.g_2.f` for the same thing. Parameter null checks should use Kotlin's standard runtime check instead, so readers know what the call does and one recognized helper is used throughout the codebase.

Right now `toTracksId` checks `type` with `g_2.f(type, "type")`. The helper is imported from `compare`, and its name says nothing about what it does. Going by the argument shape, it is probably a not-null parameter check that takes the value and the parameter name. Other classes do the same job through `nl.g_2.f`, and at least one uses `nl.g_2.b` for an equality check. So readers meet several unclear names for one standard operation. Kotlin already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `compare.g_2` and call `checkNotNullParameter(type, "type")`. The parameter name string stays the same. The rest of the method is untouched, including the tolerated null track list that becomes an empty id list. I still need to check whether the `compare` import is used anywhere else in this file. I also need to make the same swap in the other classes that call either helper. A test should confirm that a null `type` is rejected and that a null track list still produces an id with an empty list.